The custom views, KassaButton among them, look up their styleable attributes and other resources through a hand-maintained AppResources indirection instead of the generated R class. They should reference R directly, so resource IDs stay in step with what the build generates and no parallel table has to be kept up to date.

KassaButton reads font_style by passing AppResources.StyleableRes.KassaButton to obtainStyledAttributes. It reads the value with AppResources.StyleableRes.KassaButton_font_style, falling back to 0. It hands the result to TextViewFontKt.applyFont and then recycles the array. The behaviour is fine, but the IDs come from a separate AppResources holder. KassaEditText, KassaTextView, ToolbarTwoIconView, ProportionalityImageView and ShoppingCartPagerAdapter use the same kind of holder. Any of them can drift from the real generated IDs. The fix is to import ru.rambler.kassa.sdk.R and use R.styleable.KassaButton and R.styleable.KassaButton_font_style. I prefer that over keeping AppResources in sync by hand.

The read logic stays as it is: the default of 0 and the recycle call don't change. The sibling views in the sdk package need the same switch. The buyticket views move to ru.rambler.buyticket.R, using R.id, R.layout and R.styleable. After that, whether AppResources is still used anywhere needs a look. A test should confirm that a KassaButton inflated with and without font_style still gets the expected typeface.